Several classes in the split editor and related screens import short, unclear package names such as intrinsics.Intrinsics, runtime.Composer and functions.ComposableFunction3. They also call helpers with one-letter names like Intrinsics.e. This makes the code hard to read and keeps it from lining up with the real Kotlin and Compose runtime types. These classes should use the standard Kotlin and Compose types and their readable method names.

Right now ButtonContent implements ComposableFunction3 and imports Intrinsics and Composer from short packages. It checks its receiver with Intrinsics.e(rowScope, "$this$Button"). The class takes a RowScope, a Composer and an int of change flags, which is the usual shape of a three-argument Kotlin function. So the interface should be kotlin.jvm.functions.Function3. Intrinsics should come from kotlin.jvm.internal, where the null check is named checkNotNullParameter, and Composer should come from androidx.compose.runtime. I'm only changing names and imports. The skip condition on (changed & 0x11) == 16 and composer.getSkipping(), and the emission of icon, spacer and label, stay as they are.

The same renaming has to reach every sibling that uses these aliases. SplitModeContent moves to Function2, ScreenContent to Function3, and Callbacks swaps Intrinsics.a for areEqual. The app.browse and app.player files need the same treatment, including SequencesKt. Any leftover reference to the old packages will break the build, so I should search for them. Other imports in these files still carry short prefixes, such as runtime.ComposerEmpty, runtime.MutableState and stdlib.Unit; I'll leave them for now. The build compiling and the existing UI tests passing is the main check.